Several Android calls still pass bare numbers and strings where the framework defines named constants. In the channel helper, importance 4 only makes sense through a comment, and the parameter name `str` says nothing. The code should read clearly without changing behavior.

Right now `createChannel(String str)` builds a `NotificationChannel` with the caller's id, the fixed name "csj_install" and the literal importance 4. The only thing tying that 4 to "high, heads-up allowed" is the Javadoc. I'll pass `NotificationManager.IMPORTANCE_HIGH` instead, which means importing `NotificationManager`. I'll rename the parameter to `channelId` and trim the comment so it no longer explains a magic number. The value stays the same, so channel behavior doesn't change. The channel name stays as it is, and `noop()` is untouched.

The same cleanup covers other call sites. `EditorInfo.IME_ACTION_SEARCH` replaces 3, `Context.MODE_PRIVATE` replaces 0, and `Snackbar.LENGTH_LONG` replaces 0. Named service keys replace string literals, and `Intent` action and flag constants replace raw ints. Each swap has to keep the exact value. A test only needs to pin that `createChannel` returns a channel with the given id, the name "csj_install" and `IMPORTANCE_HIGH`.